When the record page is opened with the new work overview gate on, for example for a service appointment belonging to a work order, the work overview tab cannot get its view model. The Hilt graph knows how to build the other record tabs, such as related lists and product consumed, but not the work overview one. The goal is that the work overview tab gets its view model the same way its sibling tabs do, so the page can show it.

Today the ViewModel component's key set and provider map list the record tabs: ProductConsumedTabViewModel, ProductRequestOverviewTabViewModel and RelatedListTabViewModel. The related-list one resolves through SwitchingProvider case 320, which builds a RelatedListTabViewModelFactory, calls setProvider(this) and returns it as the factory. WorkOverviewTabViewModel has no entry anywhere, so asking the graph for it fails. I'll follow the related-list pattern. I'll add WorkOverviewTabViewModel to the keys map as an assisted-injection entry (true) and to the provider map using a new switch id, 440. Case 440 builds a WorkOverviewTabViewModelFactory and hands it the switching provider. Everything else comes from the provider rather than constructor arguments, because the factory reads its use cases, the SavedStateHandle, instrumentation and repositories from the component graph only when createViewModel(recordIdProvider) runs. The RecordIdProvider is an assisted argument.

The provider field in the factory is lateinit, so case 440 must call setProvider before returning, or createViewModel will throw. I need to make sure id 440 is not already used by another case in the switch. This probably still needs a look across the full switch. The job test should turn on FeatureFlags.newWorkOverview, open an appointment with work-order fields, and check that it lands on the work overview destination with contact and asset card states filled in.